Pixel scaling is done by several near-identical helpers. The page management grid uses one, the page slot card uses another for its stroke width, and probably more exist elsewhere. Each takes a size and a factor and returns a whole pixel count. Having several copies invites silent drift in rounding, so card widths, card heights and stroke widths could disagree by a pixel depending on which helper a caller picked. I want one shared scaling routine for all of these callers. Every computed size in the page management grid must stay exactly as it is today.

Today the page management view calls SizeMath.multiply everywhere it turns a playable width and spec.cardWidthScale into a card width, and everywhere it turns a scale factor and a child height into a card height. Those call sites are the item-height helper, the column and row position code, the scaled child height, getChildWidth, and the card scale getter. Every call passes 1 as the third argument. The page slot view does the same kind of work through MathHelper.scaleToInt for its half-density stroke. The meaning of that trailing 1 is unclear from the call sites alone. It is probably a rounding or minimum-value parameter, and it matters that it means the same thing in whichever routine remains.

The problem is duplication, not a wrong result. Two routines that both multiply and round can differ in rounding direction, clamping, or how they treat a float versus an int first argument. Nothing forces them to stay in sync. I'd rather every caller go through ScaleUtils.scale, so there is one definition of "scale this size to whole pixels."

I could leave SizeMath.multiply in place and have it delegate, or keep it as the canonical helper and point MathHelper at it. Both keep extra names alive that new code would keep reaching for. Calling ScaleUtils.scale directly at each site is a mechanical, name-only change per line and leaves nothing to forward. Before swapping, I still need to check that ScaleUtils.scale accepts both shapes used here. It is called with an int playable width and a float cardWidthScale, and with a float scale and a float height. It must return an int, because the results feed int variables and are added to spec.checkGap. Its rounding also has to match SizeMath.multiply with a third argument of 1. If it doesn't, every grid position shifts.

The surrounding guards stay as they are. A childW of 0 or less still yields a scale of 1.0f. The scale is still capped at 1 by Math.min, so cards never grow past their measured size. Height is still floored at 1 via Math.max. A negative index still maps to column and row 0. The edge cases worth watching are rounding near half-pixel boundaries, very small densities in the stroke width, and cardWidthScale values that push a product just past an integer. Those are exactly where a rounding mismatch between the old and new helper would show up.

Other callers need the same treatment. The page slot view's stroke width moves to the shared routine. Any remaining uses of SizeMath.multiply or MathHelper.scaleToInt elsewhere in the project should be found and converted, and the old helpers can be deleted once nothing references them. Separately, the desk workspace now reads view.itemInfo instead of view.item on its labeled frame layouts. That rename has to be applied consistently to the field's declaration and every reader, or the build breaks.

A test should pin the grid geometry. For a fixed set of available widths, measured child sizes, cardWidthScale values and indices, getChildWidth, the scaled child height, the card scale and the row offset should return the same integers before and after. That set should include childW of 0 and products that land on x.5. A small direct test of ScaleUtils.scale with a third argument of 1 should also lock its rounding, so future edits to the shared routine can't quietly move every card by a pixel.